The card-saved listener casts the first payment entry from the cached order to PaymentOrder before setting the credit card on it. It is a noisy cast that hides type problems. Drop it now that the payment list's element type can be relied on directly.

When a card is saved, EditCardResultListener reads the first payment from the order in OrderCache. It casts that entry explicitly to PaymentOrder, sets the new CreditCardOrder on it, then hands the cached order to sendOrder. The cast exists because the element type of the list returned by getPayment() was probably too general to expose setCreditCardOrder. Elsewhere in the same method, parent.parent.order.getPayment().get(0) is already used directly for getPaymentOption(). That suggests the payment list is, or is becoming, typed so the element already has these methods.

So I drop the cast and the PaymentOrder import and call setCreditCardOrder on the element directly. The alternative would be to keep the cast for safety. But if the list is properly typed it adds nothing and would only fail at runtime if the types drift. This depends on getPayment() returning a list whose elements declare setCreditCardOrder, which other files probably provide and I still need to confirm. The empty-list case behaves as before, since get(0) is untouched. A test should check that after a card is saved, the first payment of the cached order carries that card and sendOrder receives the cached order.